Catalog type "16" in the expandable news list displays its groups and children through the live album adapter, not the VOD album one. It needs to use the VOD album adapter, and its rows must render correctly when the list recycles views from other catalog types.

Right now the dispatcher that switches on catalog type sends case "16" to liveAlbumNewsListAdaprer for group views, child type count, child type and children count. I'm pointing all of those at vodAlbumNewsListItemAdapter. The catch is in getAlbumGroupView and getAlbumChildView. They inflate album_group_item or album_child_item only when convertView is null. Otherwise they assume the recycled view already has albumGroupTitle or albumChildTitle. Because the parent adapter is kept and shared across catalog types, a recycled view can come from a different layout. Then findViewById returns null and the setText call crashes.

I could add a view-type scheme through getGroupType. That means coordinating type counts across every delegate, though. A cheaper guard is to reinflate whenever the expected title view is missing. It costs one findViewById and works for any foreign layout. The arrow view should be checked similarly, but the title check already implies the right layout. A test should switch catalog types on one adapter and confirm the type "16" rows render without throwing.